The minute chart's DDX and index up/down series go wrong when data arrives in several batches. The first point of each later batch has no change value against the point before it, so its bar is missing. The max/min range also ignores that point. Separately, merging a new up/down batch at an offset grows the stored array by the full batch length, which leaves zero-filled slots at the end. Incremental updates should draw exactly like a single full load. The same fix is needed in the other chart class.

In `setDataDDX` only column 0 (cumulative DDX) comes from the stream. Column 1 is derived afterwards, but the loop takes differences inside the incoming batch `dde` only, starting at batch index 1. When a batch lands at `start` > 0, row `start` never gets `dataDDE[start][1]` set against the stored row before it, and `maxDDE`/`minDDE` never see that value. I will iterate over absolute indices in `dataDDE` from `start` (or from 1 when `start` is 0, since row 0 has no predecessor) up to `start + dde.length`. Each delta will come from `dataDDE[i][0] - dataDDE[i-1][0]`, so boundary rows use data already merged in. The copy uses `offset` while the loop uses `start`. I still need to check that these always mean the same row, and that `start - 1` always holds valid earlier data.

In the up/down merge, `newData` is sized `indexUpDown_data.length + data.length`, but the batch is copied at `offset`. When `offset` overlaps existing data, the tail stays zero and the series looks longer than it is. Sizing it `Math.max(indexUpDown_data.length, offset + data.length)` covers both overlapping and appending cases. The View-based `MinuteCtrl` has the same DDX loop and up/down merge and needs the same edits. Tests should load two consecutive DDX batches and check the delta and min/max at the boundary row. They should also merge an overlapping up/down batch and assert the resulting length equals `offset + data.length`.